Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. In the web chrome client, the local holding the query-stripped page URL has a garbled name. These names should be fixed with no change in behaviour.

In WebChromeClientBase, the handler takes the current URL from view.getUrl() and treats null as an empty string. If there is a "?", it cuts the URL at that point and lowercases the prefix. It then runs the click-helper JavaScript only when that string does not contain "ceming.aspx". The local that carries this value is called fiLiterUrl, which reads like a typo of "filtered". I'll rename it to filteredUrl at its declaration, at the substring assignment and in the indexOf check. It is a local, so nothing outside the method refers to it.

The same cleanup touches other files: fileNmae, qmdataO, arg0/arg1, iamgeView, animalHandler, wxscv, and the public SetUrlLoadingProcessingListner. That last one is part of the API, so every caller probably needs to be updated too, and I still need to check for them. One quirk stays as it is: lowercasing happens only when a "?" is present. There is no logic change to test. A build, plus a quick check that the helper script still gets injected on pages other than ceming.aspx, should be enough.